The re-registration of broadcast receivers in the base layout's onAttachedToWindow should read each receiver's filter as it iterates over the map, not look it up again by key. Separately, a subclass comment wrongly says refresh broadcasts arrive while "the context given to createLayout" receives them. It should state the actual rule: they arrive while the row is attached to a window.

Right now onAttachedToWindow in GLLayout_Baase checks receiversDetached. If it is set, the method loops over receivers.keySet() and calls receivers.get(receiver) for each key to fetch its IntentFilter before calling registerReceiver on getContext(). That is a second map lookup per entry, and it is the pattern static analysis usually flags. Iterating entrySet() hands me the key and value together, so I switch to Map.Entry and add the java.util.Map import. Behaviour should stay the same: the same pairs are registered on the same context, and the flag is still reset to false afterwards.

While in this area, I'm rewording the comment in GLLayout_SingleLine_4_Big next to registerReceiverWhileAttached. Its wording ties delivery to the createLayout context. The contract that matters is attachment: the receivers are re-registered on getContext() in onAttachedToWindow, and they are presumably unregistered on detach. I should check that detach path before trusting the new wording. A test should pin down that every stored receiver is re-registered with its own filter after a detach followed by a re-attach.